The cache-only DeviceSettingsRepository still imports DataSource from its old package and reads the cache through a misleading method name. It needs to follow the renamed data-layer API, so that loading settings by device id reads the cache and the code stays consistent with the other repositories.

Today getDeviceSettings builds a DeviceSettingsEntity, sets its device_id to the given id, and returns cache.fetchNetStatus(entity, DeviceSettings.class). It imports DataSource from com.cyrero.smartings.data.source. The cache API is being renamed around read and write intent. DataSource moves to com.cyrero.smartings.data.cache, reads become load, and writes become save, as AccountRepository now uses. The name fetchNetStatus is misleading here because the call returns Observable<DeviceSettings>, not a NetStatus. On the remote repository side, fetchNetStatus, fetchItem and fetchList are the names for network operations.

In this file I only change the import and swap fetchNetStatus for load. The entity setup and the return type stay the same. Other callers of the old names, and anything else importing the old package, probably still need a look. A test should confirm that getDeviceSettings hands load an entity whose device_id matches the argument and that it asks for DeviceSettings.class.